The manga detail binding sets its title, status, chapter count, collect count, toolbar title, like count with its icon, and read button text through unclear helpers hung off AppCompatDelegateImpl (e_2.y0 and e_2.p0). It also pulls ArgUtils from a package unrelated to the rest of the app. Nobody can tell what those calls do, and they differ from how data binding normally sets text. The binding should use the standard text and drawable setters and the app's shared ArgUtils, with the on-screen result unchanged.

In executeBindings, when bindFlags is non-zero, ActivityManagaDetailBindingImpl calls AppCompatDelegateImpl.e_2.y0 on each text view and e_2.p0 for the like view's drawable. From the call sites I take y0 to be "set text" and p0 to be "set the left compound drawable". The like view gets its drawable before its count text. The names say nothing about that, and the dependency on an AppCompatDelegateImpl inner class makes the binding hard to read. ArgUtils is also imported from support.text.concat.util, a different package from the one the other bindings are moving to.

My plan is to switch to androidx.databinding.adapters.TextViewBindingAdapter: setText for the text views and setDrawableLeft for likeView. These are the adapters data binding itself would generate, so I prefer them over writing a local helper or calling TextView.setText directly. setText also skips the update when the text is unchanged, which is probably what y0 did. I keep the call order, the drawable before the count on likeView, and the single bindFlags guard exactly as they are. titleText and toolbarTitleText both still receive comicsTitle. The ArgUtils import moves to com.androidx.lv.base.utils.ArgUtils. DrawableLoader stays.

The same swap has to happen in the games detail, game list, mine and proxy-make-money bindings, which use the same y0/p0 calls and scattered ArgUtils or TextConcat imports. I still need to check whether any other callers of e_2.y0 or e_2.p0 remain. A test should bind a MangaInfoBean and confirm that titleText and toolbarTitleText show the same title. It should also confirm that likeView shows both the expected left drawable and the count, and that a null string clears the text without crashing.